When the survey screen is opened without a survey, for example from an intent that carries no survey data, it only logs "empty survey" and carries on. It should close right away rather than linger or keep working with no survey behind it.

At present, MTSurveyActivity's setup checks whether `survey` is null and, if it is, logs "SurveyDebug: empty survey". It then falls through to whatever setup comes after, which probably assumes a survey exists. So a survey page started without its survey stays open, empty or in a broken state. The smallest correct fix is to call `finish()` and return early in that branch, so no later setup runs on a null survey. I prefer this to adding null checks further down, since this single branch is where the missing survey is found. I keep the existing log line for debugging.

The test in MTSurveyManagerTest should build the activity with Robolectric from a bare `new Intent()`, run it through `setup()`, and assert that `isFinishing()` is true. This pins down both halves of the fix: the early return stops later lifecycle code from failing, and the activity does close.